The imports at the top of this portfolio test class are messy. Activity and RuntimeEnvironment appear to be unused, and the Gson and drag-sort-list imports sit apart from the other com.* imports. The file should match the project's usual import layout so the tests stay easy to read and lint-clean.

This test class imports android.app.Activity and org.robolectric.RuntimeEnvironment. As far as I can tell, the test code no longer refers to either. Neighbouring tests now launch screens and toggle the backend through TestHost, and this class probably goes the same way. Before I delete the two imports I still need to check the full file for any remaining use, because a leftover reference would break compilation. The gson JsonObject and mobeta DragSortListView imports are also stranded after the Robolectric imports instead of sitting with the com.selnotix ones.

I'm only touching imports, with no change in behaviour. I'll remove the two unused imports and move JsonObject and DragSortListView up into the com.* block, in alphabetical order before com.selnotix. That matches how the new MarketTest orders its imports. There's nothing new to test. The proof is that the class compiles and its existing tests pass as before.